The profile screen's list-building code in ProfilePresenter is hard to read. The header items carry pointless casts to Any. The combined document list is named `dl`, which reads like "driver licence" even though it holds every document type. The policy check in ProfileTransportPresenter uses `a`/`b` for series and number. Clean up the naming and casts without changing what either screen shows.

In ProfilePresenter, transportHeader and documentHeader are each built as an AppHeaderItem and then cast `as Any`. The cast adds nothing, because each header is used only by wrapping it in `listOf<Any>(...)`, which already sets the element type. The list made from dlVo, innVo, passportVo, snilsVo and the add placeholders is called `dl`. The comment next to it even describes a case with one driver licence and nothing else, so the name is misleading. I'll drop the casts and rename `dl` to `documents`. The concatenation into documentItems keeps its order and content. It still runs transport header, transports, document header, documents, then organizations.

In ProfileTransportPresenter, the branch for a missing policy photo file reads the series and number into `a` and `b`. I'll rename them to `series` and `number` and drop the redundant outer parentheses. The condition stays the same: either value being null or blank triggers showDeleteItem.

This is a pure refactor, so existing tests covering the profile list order and the delete prompt should pass unchanged. The rename is local, but I'll still check that nothing else in those functions refers to `dl`.